With enableOverlay set to false, the sleep sequence should still run and finish: camera roll, movement lock, and at the end roll back to 0 with hotbar, chat and movement restored. Today that switch probably stalls the sequence and can leave the player stuck. It should only hide the black screen and text.

Right now onRenderGui in SleepOverlayRenderer returns at its very top when STTNConfig.ENABLE_OVERLAY is false, before it even reads SleepOverlayHandler.currentPhase. The code after that, up to the final else-return, works out the phase and the alpha, and the phases probably move forward from there. So the config switch skips more than the drawing: it likely freezes whatever state the handler is in. That could keep movement locked, or the hotbar and chat hidden, for the rest of the night.

The proper fix could be to move the phase stepping into a tick handler. That is a bigger change, and the stepping is tied to this render callback now. The smaller fix is to move the config check down, below the phase logic and just before the background fill. The NONE check and the trailing else-return stay as they are. A test should run a night with enableOverlay false and check three things. No fill or text is drawn. The roll reaches 90 and movement locks. By the end, roll is 0, hotbar and chat are shown, and movement is free.